The Street View panorama adapters in maps.wrapper extend base classes and override callback methods that Play services' own internal callback types never call. Because of that, clicks, long clicks, camera and location changes, and the ready callback never reach app listeners. They should be wired to the real Play services callback interfaces.

MapFeatureClickAdapter extends X_2 from Ob and overrides g(StreetViewPanoramaOrientation) to forward a long click to OnStreetViewPanoramaLongClickListener. The file also uses StreetViewPanorama without importing it. What StreetViewPanoramaDelegate calls when its long click listener is set is probably a com.google.android.gms.maps.internal stub, zzbq, and its callback method is zzb. So g is likely never called on the real path. The sibling adapters have the same mismatch: MapFeatureCallbackAdapter with V_2, PanoramaCameraAdapter with Q_2, PanoramaLocationAdapter with T_2, and MapReadyAdapter with Z_2. CallbackHolder also uses an unclear a_2 type.

I'll point each adapter at its gms stub, rename the override to zzb, and import StreetViewPanorama explicitly. I'm not adding another bridging layer because the listener body stays exactly the same. A test should fake IStreetViewPanoramaDelegate with a Proxy and capture the zzbp/zzbr listeners it is handed. It should then call zzb on each and check that the click reports the tilt and the long click reports the bearing.